The view-binding classes in the app each look up child views through a different helper. This one uses `unnamed.ViewFinder.findViewById(rootView, id)`. Others use `ViewBindingUtils.findView` or a `util.ViewFinder` whose arguments come in the opposite order. This inconsistency is confusing, makes the generated-style binding code hard to maintain, and relies on project-local helpers for something the AndroidX view-binding library already provides. The picture-select group binding should look up its children the same standard way as the other bindings. The views it binds, and how it reacts to a missing id, should not change.

Today `PictureSelectGroupViewBinding.bind` resolves seven children: the collage thumb list, the empty-gallery text, the grid view, the media-folders layout and view, the progress view and the progress layout. Each one goes through `ViewFinder.findViewById(rootView, id)` from the `unnamed` package, and the result is cast to the expected type. A null result breaks out of the `missingId` block. That block presumably ends by reporting the resource name of the last `id`.

The need is consistency. Sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup the official view-binding generator emits. It takes the root first and the id second, which is the same argument order this file already uses. So each call is a simple swap of class and method name, plus replacing the import.

I'd rather point at the library method than keep a project-local `ViewFinder`. Several incompatible local variants exist, one with reversed arguments, and unifying on the library removes that trap. `CommonUtils` stays imported here, probably for the missing-id message, so I leave it alone.

One behavioural point needs a look. `findChildViewById` only searches descendants of a ViewGroup root, and it returns null for a non-group root. I should check that `ViewFinder.findViewById` behaved the same way, for example that it did not also match the root itself or throw where the library returns null. If it differed, a layout could start failing the binding.

Whether `unnamed.ViewFinder` can be deleted depends on other callers. I'll search for them before removing it.

A test should inflate the picture-select layout, bind it, and assert that all seven fields are non-null and of the right types. It should also cover a layout missing one of these ids and check that bind still throws with that id's name.